The playback state class is named `PlaybackState2`, a name that says nothing about what the class holds. That makes playback code harder to read and search. Give it a descriptive name, and update every user, including `ResumableContentAction`, so the project still builds and behaves exactly as before.

`PlaybackState2` in `app.playback.internal` holds the mutable flags for one piece of content: `contentData`, `isEnabled`, `isStopped`, `autoResume`, `liveStartOver`, `startOverLinear`, and so on. Its constructor derives timing from the `ContentData`. Callers build one per playback attempt, and `ResumableContentAction` does so from `contentData` before applying resume logic. The "2" suffix is unclear, so I am renaming the class to `ContentPlaybackState`, since it is per-content state. I am keeping it in the same package and leaving its fields and constructor logic alone. I am not adding an alias or deprecated subclass, because a clean rename keeps a single name in use.

Every importer has to change together. That covers `ResumeRecordingAction`, `ResumeFetchAction`, `PreviewPlayerCall`, `PlaybackAuthorizer.authorize`'s parameter type, `ResolveContentFunc`, `RetryCallback` and `PlaybackStarter`. `PlaybackStarter` also changes its cast target from `PlaybackPresenter2` to `TvPlaybackFragment`, and I should check that this type matches what `pp` really is at runtime. `PlaybackSession.play` and `resolve` probably take the state type as well, so I still need to look at them. A successful compile is the main check. Beyond that, existing playback and resume tests should pass unchanged, and a quick grep for `PlaybackState2` should come back empty.